The running tab's home screen loads a user's run summary once, and the test only checks that first load. A pull-to-refresh on the run list should fetch the latest records from the server, so a run recorded elsewhere appears without restarting the app. That refresh is not covered today. It should be, so the totals (run count and distance) are shown to update after a pull.

The running test seeds one earlier run through RunningRoutes, opens HomeActivity, switches to the running tab, and checks the totals: "3.25", "共 1 次" and "3.25 公里". It keeps the id returned by the first add, but that id is never used before the start-run step. So I can drop it from the first add. I then add the same run a second time after the screen has loaded, and take the id from that second add so the later code still has it. Nothing exercises the refresh path yet. A broken pull-to-refresh would go unnoticed, for example a listener that re-renders stale data or never reloads.

Robolectric can't really drive the drag gesture far enough to trip the spinner. Faking MotionEvents on swipe_refresh would be fragile. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly, which is what the layout itself calls once the pull passes its threshold. That depends on a support-library field name and would break if the library changes. I accept that for a test. Because the reload probably runs asynchronously, I wait with BackendRule.waitFor until the count reads "共 2 次", then assert the total distance is "6.50", twice 3.25. This pins down that the refresh reloads from the server and recomputes both the count and the sum, not just one of them.